Errors in the HMIP initial response listener are hard to diagnose. When fetching the encrypted network key fails, the log says so but drops the exception. Setting the max send attempts logs an empty message. If the event-bus reply that carries the network key fails, the handler still reads the result anyway. Failures should be logged with a clear message and their cause, and a failed reply should not be processed.

Right now, the catch around hmip_adapter.getEncryptedNetworkKey logs "Could not get encrypted network key" but discards the exception. The catch in the max-send-attempts path calls logger.error with an empty string, so nothing in the log says what failed or why. Worse, in the BACKUP_DONE branch the AsyncResult handler goes straight to event.result().body() and feeds it to AccessPointNetworkKeyExchangeDTO.init. If the event-bus request failed, event.result() is probably null, and the handler throws on the event-loop thread instead of reporting the real failure.

The fix is small. I pass the exception as the second argument to both existing error calls and give the empty one a real message. In the handler, I check event.failed() first, log event.cause() with a message about loading the key, and return before building the DTO. I'm not adding a retry, because nothing here suggests what a retry would mean for the key-exchange flow. A test should pin down that a failed reply produces an error log and no DTO handling or further exchange steps.